A quasi figure with only two nodes does not render correctly. Drawing its outline expects curve control points between each pair of nodes, and a two-node figure probably lacks them, so drawing fails instead of showing a straight segment. Copying a quasi figure is also broken: the copy's control-point list does not end up as a plain one-to-one deep copy of the original, and a figure with no control-point list cannot be copied at all.

The outline builder moves to the first node, then runs a forward loop of curveTo calls reading controlPoints at 2*i and 2*i+1 for every node pair, then a backward loop retracing the same curves to draw the backside. For a two-node figure the control-point list is probably empty or too short, so those lookups throw. I want exactly two nodes to produce a single lineTo to the second node, with both curve loops skipped. I'm adding a size-greater-than-two condition to each loop header rather than wrapping everything in an if/else, because it keeps the existing curve code as is. One node was already fine, since the forward loop runs zero times when size minus one is zero. A test should check that two nodes yield one straight segment with no exception, and that three or more nodes still yield the curves.

In clone, the code currently shallow-clones controlPoints and then calls add(i, clone) for each index. Inserting into an already-filled list doubles it: the clones come first and the shared originals follow, so the copy has twice as many entries and still shares points with the source. It also throws if controlPoints is null. I'll start from an empty list and add the cloned FloatPoints, guarding the loop against null. A test should check that the copy has the same size as the source and that none of its points are the same objects.